The organization settings view model still builds its save-recipient-settings request from the old async and mapping types. Meanwhile the shared API layer and the callback dispatcher have moved to the app-level call, mapper and operator types. Saving organization settings should go through the same call and response-mapping types the rest of the app now uses, so the save flow keeps compiling and behaves the same as other requests.

Today the save method wraps the settings in an EDRecipientSettings. It calls repository.api.saveRecipientSettings and holds the result as a reactive.SingleCall. It maps the response with repository.StatusMapper(12), zips the two with ZipOperator, subscribes on Schedulers.IO, and wraps everything in completable.MappedOperator with a SettingsCallbackDispatcher of kind 0. The same shared types are moving elsewhere. Other code now uses app.async.Call2, api.ResponseMapper and app.operators.MappedOperator. The dispatcher now returns app.core.UnitResult and no longer implements reactive.SingleSubscribe. So this file's old imports and local types no longer match what the API and dispatcher expect.

I'm keeping the shape of the chain and only swapping the types. Result becomes Call2, the mapper becomes ResponseMapper(12), and the wrapper becomes app.operators.MappedOperator. I'm not restructuring the pipeline, because the ZipOperator, the IO scheduling and the dispatcher kind 0 stay as they are. I still need to check that ResponseMapper's kind 12 means the same as StatusMapper's 12, and that saveRecipientSettings now returns Call2. A test should confirm that a successful save pushes the settings into saveState and that an error response still fails.